The weighing history chart is drawn by hand with a Compose Canvas. It shows a single polyline with dots in the header colour, and a row of x labels with raw values under each slot. It does not match the line chart used elsewhere in the app's Android chart library, and it lacks that chart's axes, styling and behaviour. The history screen should show the selected metric's series in the app's standard line chart. When the metric or the data changes, the chart should be rebuilt, so the display never shows a stale series.

Today `LineChart(data, lineColor)` flattens every series' entries into one point list. It computes min and max y, and places each point on a Canvas 160dp high. The x position is the point's slot centre among `xVals`, and y is scaled into the 10%–90% band of the height. It strokes one path through all points and draws circles, all in the `headerColor` passed down from `WeighingHistoryChart`. Below the canvas, a Row prints each x label and, when a point sits at that index, its value and the first series' unit. It also sets a semantics content description listing the y values. None of this comes from the app's chart component, so it looks and behaves differently from the other charts.

I want to host the existing view-based `LineChartExt` through `AndroidView`. Its factory builds the chart with `LineChartExt(context, null)` and calls `setLineData(data)`. Reimplementing axes, grid and labels on Canvas would copy what that component already does. The chart keeps the series it was given at construction, and there is no `update` lambda here. So I wrap the `AndroidView` in `key(data)`, and a new `LineChartData` throws away the old view and builds a fresh one. This assumes `LineChartData` equality reflects its contents. If it is a plain class, every recomposition with a new instance rebuilds the chart. That costs some work but does no harm, and it probably needs a look.

`lineColor` goes away, so the call site in `WeighingHistoryChart` becomes `LineChart(it)`. The colour and text styling now come from `setLineData` and the data itself, probably from `data.colorText` and whatever else the data carries. I should check that `setLineData` reads those, so the header colour is not silently lost. The modifier becomes full width, 180dp high with 16dp padding, replacing the outer padded Column. Several imports become dead and should be dropped: `Canvas`, `Offset`, `Path`, `Stroke`, `colorResource`, and the semantics ones. The new imports are `key`, `AndroidView` and `LineChartExt`. Other files keep using `LineChart` with one argument only if nothing else called the two-argument form, so I need to search for other callers.

There are edge cases. The old code returned early on an empty point list, so an empty series now depends on how `LineChartExt` handles no entries. `chartData?.let` still skips a null chart entirely. The custom content description disappears, so accessibility of the chart now rests on the view. That is worth noting and maybe restoring with a semantics modifier later.

A test should pin down a few things. With non-null data, an Android view of type `LineChartExt` is present at the expected height. With null data, nothing is rendered. Switching `chartData` to a different metric replaces the view instance and shows the new series, not the old one.